The image picker in the menu screen uses the bare number 12233 as its request code, written once where the picker is launched and again where the result is checked. The two must always match, and an unexplained literal invites drift. I'd like the code named and defined once.

Right now MenuActivity starts the ACTION_OPEN_DOCUMENT picker with startActivityForResult(intent, 12233). In onActivityResult it checks for a result code of Activity.RESULT_OK and then for requestCode == 12233. Nothing but a comment ties the two literals together. If one changes without the other, the selected document's URI is quietly never handled, and nothing flags the mismatch. The class already implements Const, so I'll use a named SELECT_PHOTO constant at both sites. I'll also update the comment in onActivityResult so it names the constant and no longer quotes the number. I still need to confirm that Const defines SELECT_PHOTO and that it doesn't collide with any other request code this activity or its BaseActivity uses.

Behaviour should stay the same if the constant keeps the value 12233. Either way, both call sites must resolve to the same constant. A test should launch the picker, return RESULT_OK with a URI, and check that the URI is handled. I'm also dropping the now-redundant casts on findViewById in ViewAdapter as part of the same cleanup.